When a press on the long-press button is cancelled by the system, for example when a parent scroll view takes over the touch, the button ignores it. The pending fill can still start and a running fill keeps going. A cancelled gesture should leave the button as if it was never held.

Today onTouchEvent handles the down case by posting mRunnable to mHandler after a delay, and the up case by deciding between a click and a hold. There is no branch for ACTION_CANCEL. So when a parent steals the gesture, the delayed runnable still fires and starts the fill, and a fill already in progress runs on with no release ever arriving. The fix is a cancel branch that removes mRunnable from mHandler and reverses mProgressAnimator. The reverse only happens if the animator is running and its current play time is still under DURATION.

I am not reusing the up branch, because up may count the release as a hold or a click. A cancel must never trigger that outcome. It should only undo the fill, and a fill that has already finished stays as it is. The branch returns true like the others.

A test should send down then cancel before the delay and check that the fill never starts. It should also send down, wait until the fill is mid-way, then cancel, and check that the animator reverses and no hold is reported.